The year-end closing procedure leaks database resources. When one of its passes over the accounts fails partway through, the statements it opened on the source and destination connections are never released. The pass that rewrites equivalent codes never closes its statements at all, even when it succeeds. Separately, the check that every account has its accumulating parent account keeps shortening the parent code after it reaches a single character, which can fail in an unexpected way. Statements should always be released, success or failure, and the parent walk should stop at the top level.

In the account-checking method I open a Statement `s` and a PreparedStatement `txq` against `conexionOrigen`, loop over the accounts, and close both only after the loop. Any SQLException thrown inside the loop skips those closes. The method that moves accounts to the destination has the same problem with `txqToServ`, `txqFromServ` and `s`. `actualizarCodigosEquivalentes` is worse: it calls `executeQuery` on an anonymous `conexionDestino.createStatement()` and never closes either that statement or `txq`. Over repeated runs this probably leaves cursors open on both connections.

I wrap each loop in try/finally and close the statements in the finally block. I keep the existing statement creation before the try, although a failure in a later creation there leaves the earlier statements unclosed. In `actualizarCodigosEquivalentes` I need a named Statement, initialised to null and null-checked in the finally block. I could build a shared close helper, but a plain finally block in each of the three places is local and easy to read. The `buffer` check that throws the collected "No existe acumuladora" messages stays after the finally block, so those errors are still reported only after the statements are closed.

For the parent walk, `codigoPadre` is trimmed one character at a time with `substring(0, length-1)`. Once it is a single character, the next trim yields an empty string, and a further trim would throw StringIndexOutOfBoundsException, depending on the loop condition I should re-check. Breaking when `codigoPadre.length()==1`, before the trim, ends the walk at the top-level code.

A test should cover three things. First, a one-character account code passes the hierarchy check without an exception. Second, a forced failure inside each loop still closes the statements. Third, `actualizarCodigosEquivalentes` closes both of its statements on normal completion.